In the add-to-album dialog code, the click handler that toggles the delete-source icon keeps the new selected state in a local named `z`. That name says nothing about its meaning, and it hides that the state picks move wording over copy wording. The name should make this plain so readers don't have to work it out. Behaviour must stay exactly the same.

In `DeleteSourceToggleListener.onClick`, the handler flips `deleteSourceIcon`'s selected state and stores the new value in `z`. If `z` is true, `messageView` gets the move strings (`move_pictures_to` or `move_picture_to`, depending on whether `owner.albumCount > 1`). Otherwise it gets the matching copy strings. The comment above already explains this, but the variable name gives no hint. I'll rename it to `deleteSource`. That matches the meaning the `AddToAlbumCallback.onConfirm` parameter has, where true means the delete-source icon was selected, so the same concept carries the same name in both places.

This is a pure rename. The negation, the `setSelected` call, the branch condition and the string choices all stay as they are. Sibling files get the same kind of cleanup in the same pass: `onConfirm`'s parameter, `onAlbumCreated`'s parameters, and the filter and watcher arguments. No test needs new assertions. Existing checks that toggling switches between move and copy wording, singular and plural, should still pass.